The token lookup in BLEBusiness, getDevsByToken2, returns its device list as a type with an unclear name (bql). The devices in that list have fields and accessors named just as unclearly (e, r()). Callers and tests have to guess what they are reading. The lookup's result, and the devices in it, should have descriptive names in the BLE core bean package, so pairing code reads plainly.

Today getDevsByToken2 posts the token to API_DEVICES_BY_TOKEN, version "1.0", and deserializes the answer into bql. Each device in it is a bqs, with a public boolean e for online and r() for the device id. Nothing in those names says what they hold, so every caller has to know that e means online. The fix is a rename into com.tuya.sdk.ble.core.bean. The list becomes TokenDevListBean with getDevList(), which can return null. The device becomes TokenDevBean with online and getDevId(). The request itself stays the same: same API, same version, same post data. Only the result type and the listener's generic type change.

Since the response is parsed by class, the new field names probably need checking against the JSON the cloud sends, so parsing still fills them. The renamed online field especially needs that look. Everything that imports the unclear types has to move to the new ones, including V1WiFiBleConfigControllerTest. Its stub builds the list and marks dev1 online from the third token request on. The test should keep pinning that polling behaviour through the new types.